The bottom sheet action manager no longer builds against the current sheet modal API. The modal's accessor for its custom behavior has been renamed, and the manager still calls the old name everywhere: when restoring state after a switch, computing the expanded, half-expanded and collapsed offsets, attaching and clearing sheet callbacks, and applying the draggable flag. The same cleanup also moved the setup helper and a screen utility package, so other callers break as well. The manager should compile and use the renamed accessor, with sheet behavior left exactly as it is today.

Today the manager reaches the sheet's behavior through the modal's getBehavior() in seventeen places. It sets the state after a switch: the stored state in horizontal mode, the initial state otherwise. It lazily fills expandedOffset, halfOffset and collapsedOffset from getTopOffsetForState with 3, 6 and 4, each guarded by a check for -1. It also adds and clears BottomSheetCallbacks, reads getState() to decide whether to keep a new sheet at 3 or dismiss the current one without animation, and applies setDraggable in both setup and updateDraggable. All of these expect a CustomBottomSheetBehavior, since they call isHorizontalMode and getTopOffsetForState.

The modal now exposes that behavior as obtainBehavior(). I think the most likely reason is that getBehavior() clashes with an inherited dialog method whose return type is the stock behavior, not the custom one. A separately named accessor removes the clash and keeps the custom return type. I have not confirmed the superclass, so that cause stays a guess. What matters here is that the old name no longer resolves to the custom behavior, so every call site in this class has to move.

The code suggests two other routes. One is to keep calling getBehavior() and cast the result to CustomBottomSheetBehavior at each use. That scatters casts across the class and fails at runtime if the inherited method ever returns something else. The other is to override getBehavior() with a covariant return. That only works if the custom behavior is a subtype of the inherited return type, and I should not assume it is. A plain rename of each call keeps the logic identical, and the compiler shows me every site I miss.

One point needs a look before I rely on the rename being purely mechanical: the name "obtain" could suggest the method creates a behavior. attachSheetListeners adds a callback, and the teardown path clears callbacks. setState calls also have to land on the behavior the sheet actually uses. So obtainBehavior() must return the same cached instance on every call. If it built a fresh one, callbacks would pile up on orphans, and state changes would go nowhere. I will check the modal's implementation for that.

Other files move with this. The view-group manager imports ScreenUtils from util instead of utils. FindMainFragment calls CustomBottomSheetAdapter.setupBottomSheet in place of BottomSheetUtils for its layers and detail dialogs. This class already calls CustomBottomSheetAdapter.setupBottomSheet, so that line only needs the accessor change next to it. Any other caller of the modal's old accessor elsewhere in the project still needs the same rename, and a full build will list them.

Tests should pin down that behavior is unchanged. A new sheet should start at the configured initial state. In horizontal mode it should stay at 3 when the current sheet is at 3. hideSheetIfCollapsed should dismiss the current sheet without animation when its state is 3 and horizontal mode is off. The three offsets should be computed once and then reused. updateDraggable should toggle draggability on the current sheet's behavior. A test should also check that obtainBehavior() returns the same instance twice, and that callbacks added in attachSheetListeners are gone after the teardown path runs.